The expiry checks in the event storage, for a message's dirty mark and for the stored influence entry, do not follow the clock our Robolectric tests advance. Tests cannot push time past an expiry and see the entry lapse without real waiting. Expiry should follow that clock.

Right now both checks build the current moment with a plain `new Date()`. The dirty check clears `dirty` when the date from `dirtyExpire` is before that moment. The influence lookup does the same with `expire`, and when it has passed it removes `CHK_INFLUENCE` from the shared preferences and returns null. `new Date()` reads the time inside the JDK. My understanding is that the test runner redirects `System.currentTimeMillis()` only in our own classes, so the JDK read probably skips the controlled clock. I'll build the date from `System.currentTimeMillis()` in our code instead. In production this gives the same value, and `before()` stays a strict comparison, so an entry whose expiry equals now still counts as live. Other `new Date()` calls elsewhere in the project still need a look.

A test should set `dirtyExpire` a little ahead, advance the test clock past it, and check that the mark reads as not dirty. Likewise, once `expire` has passed, the lookup should return null and `CHK_INFLUENCE` should be gone from preferences. Before that point, the stored entry should come back unchanged.